The photo selection screen's filter dropdown and photo grid still speak in terms of their own filter type, with values ALL, USED and UNUSED. The rest of the selection feature models the same choice as `PhotoFilter`. Having two types for one idea means the screen and its state can drift apart or need conversions. The dropdown and grid should accept and report the shared filter type directly. The label on the button, the counts it shows and the three menu options should behave exactly as they do now.

Today `FilterDropdown` takes `state: FilterMode` and an `onFilterChange` callback over `FilterMode`. It turns the state into the button text with a `when` expression: ALL shows the total count, USED the used count and UNUSED the unused count, each through its own string resource. The expanded menu has three `ActionButton`s, in the order all, unused, used. Each one calls `onFilterChange` with the matching `FilterMode` and then closes the menu. `PhotoGrid` has the same pair of parameters and hands them on. So the whole filter path through this file is typed on `FilterMode`.

The problem is that the same three-way choice also exists as `PhotoFilter`, with entries `ALL_PHOTOS`, `USED_PHOTOS` and `UNUSED_PHOTOS`. The view model probably holds its state in that type, which leaves this file as the odd one out. I could keep `FilterMode` here and convert at the call site in `PhotosSelectionView`, mapping in both directions. That would keep two enums alive for one concept and add two mappings that must stay exhaustive and in step. It is simpler to move the composables onto `PhotoFilter` itself: change the parameter and callback types in `FilterDropdown` and `PhotoGrid`, the `when` branches, and the values passed from each menu button. The string resources, the counts and the menu order stay as they are. I'll also fix the comment above the `when`, which names the filter type, so it stays accurate.

The main edge case is exhaustiveness. Because `buttonText` is computed with `when` used as an expression, the compiler requires a branch for every `PhotoFilter` entry. If that enum has more than these three values, the build will fail until I add a label for the extra one. I need to look at its definition before assuming a one-to-one swap. I also have to keep each branch paired with the right count. `USED_PHOTOS` must still show `usedCount` and `UNUSED_PHOTOS` must still show `unusedCount`, because a mix-up there would compile cleanly and only show up on screen.

Beyond these signatures, the body of `PhotosSelectionView` calls `PhotoGrid` and passes state and a callback. It needs a look to confirm it already supplies `PhotoFilter` values, or to adjust it if it still converts. Any previews or other callers of `FilterDropdown` or `PhotoGrid` need the same check. The import of `FilterMode` in this file will probably become unused. Whether `FilterMode` can then be deleted depends on whether anything else still refers to it.

A test should pin down two things. The button label shows the right string and count for each of the three `PhotoFilter` states. Tapping each menu entry reports the matching `PhotoFilter` value to `onFilterChange` and closes the menu. A UI test that opens the dropdown, clicks each option and records the callback argument covers both, including the case where unused and used are swapped.